The update screen's download logic is nearly impossible to work with. The presenter talks to the download library through unclear single-letter types and methods like `q_2`, `it.d(o_2.NORMAL)`, `fetch.r` and `fetch.v`. The progress callback's parameters are named `downloadedBytes` and `totalBytes`, which misstates what they hold. The view's progress method is also called `setProgress`, a name that is awkward on an Activity.

I want the update flow written against the download library's real, readable API, with honest names throughout. Behaviour should stay the same: download the update APK, show progress, open it when finished, and release the client on destroy.

Today `UpdatePresenter` builds a request for `extra_url` that saves to `downloadHelper.apk` in `DOWNLOAD_DIR`. It sets a normal priority, all network types and replace-existing behaviour, enqueues the request, and registers a listener. That listener prints errors, pushes a percentage to the view and calls `openApk` on completion. `onDestroy` shuts the client down. All of this is expressed through names that say nothing: `e_2`, `q_2`, `b_2.Q()`, `b_2.x()`, `fetch.d()`. Anyone reading it has to guess which call enqueues, which adds a listener and which closes.

These types are clearly the Fetch2 library. I will switch the imports to `com.tonyodev.fetch2` and write the same steps with the library's own vocabulary. That means `Request` with `priority`, `networkType` and `enqueueAction` set as properties, then `fetch.enqueue`, an `AbstractFetchListener` overriding `onError`, `onProgress` and `onCompleted`, `fetch.addListener` and `fetch.close`. In `onProgress` the two `Long` parameters are really the ETA in milliseconds and bytes per second, not downloaded and total bytes. I will name them `etaInMilliSeconds` and `downloadedBytesPerSecond`. The percentage keeps coming from the `Download` object itself, as `downloaded * 100 / total`, rather than from those parameters.

The view method `setProgress` becomes `updateProgress`. On an Activity, `setProgress(int)` probably clashes with the platform's own method of that name. So `UpdateView` and `UpdateActivity` have to change together with the presenter. The activity is getting the same treatment anyway: it resolves the presenter through Koin, uses the standard permission contract and `ContextCompat.checkSelfPermission`, and still passes `FragmentObserver` as the permission callback. `analyticsManager` becomes a `@JvmField val`, which is probably because some other caller reads it directly; that still needs a look. The Koin module that constructs `UpdatePresenter` also needs checking, to confirm it passes a `Fetch` instance.

A test should pin down the following:
- The enqueued request targets `downloadHelper.apk` under the download directory, with NORMAL priority, ALL network types and REPLACE_EXISTING.
- A progress event with a given downloaded and total value yields the matching integer percent through `updateProgress`.
- Completion calls `openApk` with the same path.
- `onDestroy` closes the client exactly once.